Crash reporting is spread over several CrashlyticsWrapper classes in different packages, and their method names differ: some call record, others log. Callers should share one wrapper with one clear call for non-fatal exceptions, so errors reach Crashlytics the same way everywhere.

In BaseRepository the auth-refresh path catches a DomainException, passes it to crashlytics.record(e), then rethrows it as a WrappedException. A failed cast to Auth is not caught and passes through unrecorded. The wrapper comes from app.reporting, one of several packages that each hold a CrashlyticsWrapper. Other callers use record or log for the same job. So the project has no single entry point for non-fatal reports.

I am moving every caller to one shared CrashlyticsWrapper that offers recordException for throwables and log for breadcrumb text, and that also implements ErrorReporter. Keeping the old classes as aliases would leave the naming split in place, so I am changing the imports and the call sites instead. The catch-and-wrap behaviour here stays as it is. Other files that call record, or that call log with a throwable, need the same rename. The UploadStateMachine logger calls probably need a separate look. A test should check that a DomainException reaches recordException and still surfaces as a WrappedException.